In BMX mode 4 the game asks the player to land a target trick, but it can pick a trick the player has not unlocked yet. The player then cannot score until the run ends. Targets should only ever be tricks the player has unlocked.

Right now the target trick is picked as random(trickTable.length) in two places: once when a run is reset, and again each time the player lands the current target in mode 4 on tab 0. Neither pick looks at unlock state. GameSession already keeps per-trick unlock flags, bmxTrickFlags and sbaTrickFlags, so I can pick from the right array based on GameSession.activeTab. I'll put one static helper behind both call sites and have it reroll until the flag at targetTrick is nonzero. Rejection sampling stays close to the existing random() call and saves me from building a list of unlocked indices.

The edge case is a profile with no unlocked tricks at all, where the loop would never end. I should check whether the first trick is always unlocked from the start. A test should land the target again and again and assert that every new targetTrick has a nonzero flag.